When a user picks a photo from the camera or gallery, a video, or a file in the chat screen, the message that goes out is not a real attachment. It arrives as plain text containing the content URI, so the recipient cannot view or download the media. Picked images, videos and files should be sent as proper image, video and file messages, and videos should carry their duration.

Right now onActivityResult works out an EMMessage.Type from the request code: IMAGE for camera or local, VIDEO, or FILE. It then builds a send message of that type but gives it an EMTextMessageBody holding data.getData().toString(). So the type says image or video while the body is text. The attachment is never uploaded, and the other side sees a URI string. The fix is to stop building the message by hand and let the chat layout create the right body from the Uri. I'll call sendImageMessage, sendVideoMessage or sendFileMessage depending on the type. Those layout methods probably also set the recipient and chat type, which the current code only does through setTo(conversationId). That needs a check.

A video message needs a length in seconds. I'll get it by creating a MediaPlayer on the Uri, reading getDuration() divided by 1000, and releasing it right away. MediaPlayer.create returns null for content it can't open, so in that case I fall back to 0 and still send. A test should confirm that each request code produces the matching message kind and that a null player does not crash.